The MSGP endpoint no longer builds, because the credentials it creates pass a bare null password, which the credentials class no longer accepts without saying which kind of password is meant. It should build again and still report an empty user name and no password.

When a host is set, MSGPEndpoint builds its connection parameters with new UserCredentials( "" , null ). The endpoint stores no user or password, so the null is deliberate. UserCredentials probably now has more than one two-argument constructor, one of them taking a Password, so a bare null no longer selects a single overload and the call is ambiguous. I will cast the null to Password. This picks the typed constructor and keeps the meaning of "no password". Passing an empty password instead would change behaviour the comment describes. A String cast would probably steer toward the older form, which I would rather not depend on. I need to import Password. Other callers that pass a bare null probably need the same cast and still need a look.

A test should pin down the behaviour rather than the cast. With host gphost, port 8080, and DATABASE and SERVICE_URL set, getConnectionParameters should return the address gphost:8080, an empty user name, no password present, and both additional parameters. The empty user name should hold even if credentials were passed in. With no host, the result should be null.